The venue screen matches its location permission request and its GPS-settings result against bare numbers written inline: 1221 for the permission request and 103 for the settings result. Nothing says what these numbers mean, and the code that starts a request and the code that handles its result have to agree on the same value by coincidence. Replace them with named, shared request codes so the pairing is obvious, a typo can't quietly break the match, and other screens can use the same codes. Location behaviour on this screen should stay exactly the same.

In onViewCreated, when ACCESS_FINE_LOCATION isn't granted, the fragment calls requestPermissions with the literal 1221. Otherwise it goes straight to fusedLocationUtils?.getLocation(). onRequestPermissionsResult checks for that same 1221, and the comment there says an empty grant array counts as a denial. Separately, onActivityResult treats request code 103 as the GPS-settings result. RESULT_OK retries getLocation and anything else is reported as denied. The only thing holding each request and its handler together is that the same number is typed twice, and 103 is never issued in this fragment. It is probably raised wherever the location-settings resolution dialog gets launched, likely inside the fused location helper.

I want these codes in the shared AppConstants object as PERMISSION_LOCATION and GPS_REQUEST_CODE. The fragment will then reference those names in both the request and the match. I'm not using private constants in the fragment's companion because the GPS code has to line up with code outside this class. I still need to check that AppConstants holds these two entries with values that fit every caller. In particular, whatever starts the settings resolution has to use GPS_REQUEST_CODE, or a result that used to land on 103 will stop matching. Any other place that still uses 1221 or 103 for location should switch to the same names. The inline comments mention the old numbers, so they should use the constant names too.

In the same pass I'm replacing 701 and 702 in the video slider's info listener with MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Those are the constants their comments already named. A test should check that a permission result with PERMISSION_LOCATION and a granted result triggers getLocation, and that an empty grant array is still treated as denied. It should also check that GPS_REQUEST_CODE with RESULT_OK retries the fetch, while any other result code reports denial.